The ad-network callback listeners name their parameters `i`, `s` and similar placeholders. That makes error handling hard to read and maintain. In `FullScreenVideoCallback.onError` the error code and message should carry descriptive names. Logging, reporting and load-finished behavior must not change.

Today `FullScreenVideoCallback.onError(int i, String s)` does four things. It passes `i` to `adapter.onLoadFinished` along with the slot key. It logs the slot key, `i` and `s` through `Log2.logVerbose`. It clears `adapter.fullScreenVideoAd`. Last, it reports `i` plus `adapter.loadElapsed` through `operatingDe.coMouseEqua`. Nothing here is broken. The only problem is that `i` and `s` hide what the values are: a load error code and its message. I am renaming them to `code` and `message` so the listener reads the same as the other ad callbacks I am cleaning up in the same pass, including the splash, Ks and Wind listeners.

This is a pure rename, so every use in the body has to switch at once. That covers the argument to `onLoadFinished`, the log concatenation and the reporting string. Order and concatenation stay exactly as they are, so the output is identical. The method signature types are unchanged, so the `@Override` of `TTAdNative.FullScreenVideoAdListener` still holds. Any test only needs to confirm that behavior is unchanged: the same code reaches `onLoadFinished`, and `fullScreenVideoAd` ends up null.